Two problems in the image pager. When it opens on a page other than the first, the stored image URL still points at the first image, not the page shown. Auto-scroll also ignores a pause request: while colour scrolling is active, scheduling clears the paused state, and otherwise it forces that state on. The URL should match the visible page, and pausing should stick.

In the bind path, `currentItem` is set to `initIndex` clamped to `imageList.lastIndex`, but `m.imageUrl` always takes the first image. So an init index of 3 leaves the URL on image 0 while page 3 is displayed. I'll read the URL from `imageList.getOrNull(currentItem)`, which falls back to "" on an empty list, as `firstOrNull` did. A test should bind with a non-zero and an out-of-range `initIndex` and check that the URL matches the visible page.

`scheduleAutoScroll` writes `paused` on both branches: `false` when `colorSelected`, `true` otherwise. That means any caller that pauses and then reschedules gets un-paused, and the flag stops meaning "the user asked to pause". I'll make the scheduler only read it. It posts the 5 s task when `colorSelected && !paused`, and otherwise only removes pending callbacks. Cancelling first on every call still keeps at most one task queued. `resumeAutoScroll` clears `paused` itself, so it keeps working. When `colorSelected` is false it posts nothing, and I'll reword its doc to say so. Callers of `paused` elsewhere probably relied on the old side effect, so they still need a look. Tests should check that a pause survives a reschedule, and that resume posts a task only while `colorSelected` is true.